In DashboardWidgetV5, the variable that holds the computed header text size is misspelled as "textlenght". It is also declared mutable even though it never changes after it is set. Both make the sizing code harder to read. Give it a clear, correctly spelled, immutable name. Behaviour must stay exactly the same.

The widget adds up the left and right margins of containerCoordinatorLayout, counting a missing one as 0. It subtracts that total from computedWidth and converts the result to dp. It then takes 18% of that as the header TextView's size, set in COMPLEX_UNIT_DIP. The local holding this value is a `var` called `textlenght`. The name is misspelled, and it suggests a length when the value is really a font size. Within the lines I'm changing it is assigned once and read once, so `var` is misleading too.

I'll rename it to `textSize` and make it a `val`, then update its single use in the setTextSize call. The formula, the 0.18f factor and the unit stay as they are. I'm not pulling the repeated findViewById lookups into one variable here, so the change stays a pure rename. There is nothing new to test. Existing checks of the header text size should still pass unchanged, and the code should still compile cleanly.